The splash test that turns on the overlay-window request leaves "is_request_window" set to 1 in the app's manifest metadata. That parsed manifest may be shared with later tests, which would then see overlay behaviour they never asked for. Each test should start from the default of 0.

Right now overlayRequestedWithoutRightShowsOverlayDialog writes "is_request_window" = 1 straight into the metaData Bundle of the package info that the shadow package manager holds. The @After method releaseHelper only releases the PermissionHelper singleton and never resets that value. If the parsed manifest is reused across tests, which is probably the case, any later splash run would take the overlay branch. The outcome would then depend on test order.

I'll reset the key to 0 in the @After method so every test ends with the default in place. Removing the key is the other option, but writing 0 keeps the meaning explicit. The lookup chain through shadowOf and getInternalMutablePackageInfo is long and now needed in two places, so I'll move it into a small appMetaData() helper and use it in both the test and the teardown. The other splash tests, which leave the window request off, should pass no matter what order they run in.